Several constructor and callback parameters use throwaway names such as `k` and `arg0`, which tell a reader nothing about what is passed in. The parameters should get descriptive names that match their meaning (the cache key, the error reason, the loaded video id). This makes the code easier to read and review, and nothing should change in behaviour.

Both constructors of CountedBitmapDrawable take the cache key as a parameter called `k`. The javadoc says "@param k the cache key", and the body assigns it to the field with `key = k`. The single-letter name hurts readability. Other classes have the same problem, for example YouTubePlayerListener's `onError` and `onLoaded` with `arg0`. I'll rename the parameter to `key` in both constructors and update the javadoc to match. The field assignment becomes `this.key = key`.

The one subtle point is shadowing. Once the parameter is called `key`, a bare `key` inside the private constructor means the parameter, not the field. So `ImageLoader.zombieCache.discard(key)` and any later uses now read the parameter. That is fine, because the field is set to the same value first. But the field assignment must go through `this.`, or it silently becomes a self-assignment and the field never gets set. A quick test should check that a constructed drawable still carries the right key.